The order-payment presenter's request chains use unclear names: a type `l` imported from package `h`, and an overloaded `.a(...)` used both to pick the scheduler and to attach the callback. This is hard to read and does not match the public RxJava 1 API. I want these chains written with the standard RxJava names, keeping the same behaviour, like the other presenters.

OrderPayPresenter builds two request chains from `requestAsyncWithUrlFlags(...)`. The first `.a(AndroidSchedulers.mainThread())` is really a scheduler switch. The second `.a(...)` attaches either an anonymous `l<ResultInfo<OlderData>>` whose `onNext` updates the view, or a `new OrderQuerySubscriber(this, orderSn)`. `.a` is overloaded with two very different meanings, so the chain only reads correctly if you already know which overload is which. The fix is to name things as RxJava 1 does: `observeOn` for the scheduler, `subscribe` for the callback, and `rx.Subscriber` in place of `h.l`. Java has no type aliases, so the import and every use have to change.

`OrderQuerySubscriber` probably extends `l` the way `PollSubscriber` does in OrderPresenter. Its declaration still needs a look so it extends `Subscriber`, or the second chain won't compile. The same sweep runs across the other presenters: OrderPresenter, GoodsPresenter, MinePresenter and the course and teacher ones. A few of those use fully qualified names, so searching only for the import won't find every use. `addSubscription` should still receive the subscription that `subscribe` returns.

A test should confirm that the project builds. It should also pin down that `onNext` still runs on the main thread and that polling re-queries the same `orderSn`.